The debug broadcasts for game-test markers go out as generic client-event packets tagged with event/player-state ids, so a debug viewer listening on the named debug channels never sees markers being added or cleared. Markers and clears should reach watching players as named-channel payloads on the game-test add-marker and clear channels. Alongside this, the goal-selector debug hook should accept the mob's goal selector, and there should be a matching no-op hook for a mob's brain.

Right now `sendToWatchers` wraps the buffer in a `ClientEventPacket` and sends that one packet to every player in the level's storage. The marker sender writes an int, a UTF name and another int, then tags the packet with `ClientEventPacket.EVENT_ID`. The clear sender sends an empty buffer tagged `PLAYER_STATE_ID`. Those ids describe client events, not the debug channels a viewer subscribes to, so the payload lands somewhere the viewer never reads. I'll build a `CustomPayloadPacket` from the channel and buffer instead. Marker broadcasts will go to `DEBUG_GAME_TEST_ADD_MARKER` and clears to `DEBUG_GAME_TEST_CLEAR`. I'm not keeping the event packet with new ids, because the payload packet is the one designed for a resource-location channel followed by raw bytes. Its `write` also copies the data, so sharing one packet instance across the watcher loop doesn't drain the buffer for later players. On read it rejects payloads over 1048576 bytes, and our marker payloads are far smaller.

`handleInstance` currently takes a `DataSource`. I'll change it to a `GoalSelector` to line up with `DebugPackets.sendGoalSelector`. Its body still only checks for a `ServerWorld` and does nothing. I'll add a brain hook taking an `Entity2` that likewise sends nothing. Callers of `handleInstance` and any remaining uses of `ClientEventPacket` elsewhere still need a look. A test should check two things. The marker packet's channel should be the add-marker location, and its data should read back as int, string, int. The clear packet should use the clear channel with an empty payload.